On the forget-withdraw-password screen, the app rejects any SMS code that doesn't match a value it received earlier. When resetting, it sends that stored value instead of what the user typed. The user's typed code should go to the server, which decides whether it is correct.

Right now `validateInput` does two checks on `codeEdit`. It rejects an empty field, and it also rejects any text that differs from `captchaCode`. `captchaCode` is probably the code the SMS request handed back. Then `resetPayPassword` is called with `captchaCode` rather than the field's text. So the screen does its own check against a value the server returned, and the server never sees what the user typed. Before any SMS has been requested, `captchaCode` is probably unset, so every typed code fails.

I'll keep the empty check, still showing `captcha_input_error`, and drop the equality check. I'll pass `codeEdit.getText().toString()` to `resetPayPassword`, leaving the password checks as they are. A wrong code is then reported by the server through the existing callback. The tests need updating. The pre-SMS case now submits with no code typed. The mismatched-code case goes away. The final submit types a different code, "1234", and asserts the request carries `smscode=1234`.